The station list JSON (fields such as "id", "nazev", "url", "interval", "url_song", "drm", plus the wrapper's "id" and "list") should be read by the generated JSON adapters that `Station` and `RadioData` already request with `@JsonClass(generateAdapter = true)`. Those adapters probably cannot set the fields today, because the setters are private and `Station` has no primary constructor, so stations do not load. Parsing must fill every field. Writing the fields should stay closed to code outside the module.

`Station` is a Moshi class with `generateAdapter = true`. It has only secondary constructors: an empty one, one taking a stream URI, one taking a stream string and a DRM URL, and a protected one that reads a `Parcel`. Every JSON-backed property (`stationId`, `stationName`, `streamUri`, `infoCheckInterval`, `stationInfoUrl`, `drmLicenseUrl`) has a private setter. `RadioData` holds its `id` and `list` as private vars. Moshi codegen probably builds the object through the primary constructor and then assigns the remaining properties from generated code in the same package. That code cannot reach private setters, and it needs a primary constructor to start from. This is most likely why the adapters do not fill the fields.

I'll give `Station` an empty primary constructor, drop the explicit empty secondary constructor, and make the URI and `Parcel` constructors delegate to `this()`. The string/DRM constructor already delegates, so it still sets `drmLicenseUrl` after the delegated call. I'll change the setters and `RadioData`'s fields from private to internal instead of public. That lets the generated adapter and the rest of the module write them, while other modules still see them as read-only.

Default values stay as they are, and the `Parcel` constructor keeps the read order that `writeToParcel` writes. One thing still needs a check: `streamUri` is a `Uri`, so some `Uri` adapter must be registered wherever the Moshi instance is built. I'll confirm that before relying on the parsing. A test should parse a sample `RadioData` payload and assert every `Station` field, including a missing "drm" staying null. A second test should round-trip a `Station` through a `Parcel` and confirm the fields survive, with `stationImage` coming back null.